The three images that Assets loads and unloads on demand are called "HUD icons" in the field, the two methods and the comments, yet they are not HUD elements at all. They are the house pictures (har, ord, atr) that the menu draws while the player picks a house, and they are dropped once the game starts. The misleading name sends anyone reading GameView's menu drawing or the headless startup check hunting for an in-game HUD that does not exist. Rename everything so the code says what these images are, with no change in behaviour.

Today Assets keeps a three-slot Image array, hudIcons, that load() does not fill. loadHudIcons fills it from /data/interface/har.png, ord.png and atr.png, and it prints and swallows an IOException, so slots read before a failure stay set and the rest keep their old value. unloadHudIcons nulls all three slots and calls System.gc(). The callers show what the images really are. GameView places them at three positions indexed by selectedHouse and draws them with a selection rectangle in its menu state. The MIDlet unloads them when it switches from the menu to the game. So they are house-choice images, and the HUD name is simply wrong.

The fix is a pure rename: the field becomes houseIcons, and the methods become loadHouseIcons and unloadHouseIcons. The class header and the javadocs change to say "house images", and the comment about having to reload before drawing points at the new method name. I am not moving the images into load() or giving them named fields per house. Keeping the array and the on-demand load/unload pair matters, because the menu relies on freeing them before gameplay, and GameView indexes the array with selectedHouse. Those semantics stay exactly as they are.

Because the field is public static and read directly, every reference must change at the same time. GameView's position setup, its failure comment and its state-1 null check and drawing change. The MIDlet's unload call changes. The Phone test harness changes too: it polls houseIcons[0] for up to 600 iterations and throws if the slot is still null. I still need to search the rest of the project for any remaining hudIcons or HudIcons references, since a missed one will not compile. No new test is needed. The existing harness check that the menu comes up, by testing that houseIcons[0] is not null, already pins down that loading still happens under the new name.